On the live recognition screen, the prompt offering the cloud-side description model update never really appears. The method meant to show it instead shows whatever `currentModel` holds, if anything. Users need a proper dialog with a title, an explanation, a "don't remind me again" box, and open/cancel buttons, and their answer must reach the fragment.

Separately, a frozen frame is rotated as if the back camera were always in use, so freezing after switching to the front camera gives a wrongly oriented image. Connecting-state text should also come from the shared resource-string helper.

Today `showCloudModelUpdateDialog` returns early when `cloudModelDialog` is already showing, which is right. Otherwise it only calls `show()` on `currentModel` when that is non-null. It never builds a dialog and never assigns `cloudModelDialog`, so the early-return guard can never fire. The `activity` argument goes unused. The user gets no update offer at all, or a stray `currentModel` if one happens to exist, and nothing tells the fragment what the user chose.

I'll build the dialog in place with `CustomDialogBuilder`, using the passed activity. It gets a title, a content message, a "not remind any more" checkbox, an open button and a cancel button, with all strings taken through `ResourceUtils.getString`. The checkbox gets a `FlagCheckedListener` so its state is tracked on the builder. The check callback is a `FragmentCallbacks` bound to this fragment, so the answer and the checkbox state arrive in its `onChecked` when the dialog closes. I'll store the result in `cloudModelDialog` before showing it, so the existing guard finally means something. I'm reusing the project's dialog builder and callback class rather than hand-rolling an AlertDialog, because the other dialogs here already follow that pattern and the don't-remind flag needs to travel with the result. I still need to confirm that `onChecked` in `FragmentCallbacks` handles this dialog's result and persists the don't-remind choice. The checkbox reference from `builder.loadingContainer` may be null, so attaching the listener has to be conditional. The positive and negative buttons take null click listeners because the check callback carries the outcome.

The freeze rotation has the second problem. `previewMode` starts at 1, meaning the back camera, and nothing in the freeze path updates it. After a camera switch the frozen frame is still rotated for the back camera. Reading `PreviewState.facing` right before `captureFreeze` records the lens that is actually active at that moment. I'll do this after the "already frozen" early return, so a repeated freeze request doesn't overwrite the value that the current frozen frame was rotated with. The field's comment needs to say it holds the facing at the last freeze, not a live value. Whoever else reads `previewMode` should probably be checked against that narrower meaning.

The connecting tip text switches from `CollectionUtils.getString` to `ResourceUtils.getString`. `StateViewUpdater` is moving its tip and content-description strings the same way, so string lookup for this screen goes through one helper. The new dialog imports `CompoundButton`, the dialog builder and listener, and `ResourceUtils`, and the freeze fix imports `PreviewState`.

Tests should pin down four things. Calling `showCloudModelUpdateDialog` twice while the first dialog is visible creates no second dialog. Confirming or cancelling, with and without the box ticked, delivers the matching values to the fragment's callback. Freezing after switching to the front camera sets `previewMode` to the front-facing value. A freeze request while already frozen leaves `previewMode` unchanged.